The chart view code carries dead statements that compilers and IDEs flag. There are self-assignments of a Dimension's width and height, and a total count `t` is computed from `cequs` and `ycequs` but never read. This noise hides real warnings and misleads readers. The goal is to clean it out without changing any rendering or behaviour.

In Chart3DView, two places fetch a Dimension, from the on-screen Screen3D and from canvas3d.getSize(). Both then assign dim.width to itself and dim.height to itself before using dim for sOff.setSize and renderImage. Those assignments do nothing. Further down, under the "取总数" comment, a local `t` takes the larger of the sizes of cequs and ycequs, and nothing reads it afterwards. Both conditions are null-guarded and only call size(), so removing them drops no side effect. The "取常压最大数" logic that follows works on cequs directly and does not depend on `t`.

The same sweep applies to the other chart classes. Those are the unused `i1` in BarChart, the unused x/y in SketchMouseListener, the duplicated setStroke in DiagramChart, and the unused vertex arrays in PolylineShape. I am only deleting dead code, not rewriting it. A test has little to pin down beyond showing that offscreen rendering still produces an image of the canvas's size and that the warnings disappear.